Requests made through NetworkUtil go wrong when the same request config is used a second time, for example when a search repeats or a newer search replaces a running one: the host and port get prefixed onto a URL that already has them. A full URL that already carries a scheme also gets "http://" put in front of it again. On top of that, one request path silently drops the custom headers set on the config. Requests should reach the intended address every time and carry their headers.

Each of the three request methods builds the address by rewriting config.strUrl in place. When isFullUrl is false, it prepends "http://ip:port". In the first method, when isFullUrl is true, it always prepends "http://". None of them records that the rewrite happened. A config that is passed in again therefore gets the prefix twice and produces a malformed URL. A full URL that arrives with its own scheme ends up as "http://" plus that scheme. I could copy the URL into a local variable and leave the config untouched. But callers may rely on strUrl holding the resolved address afterwards. The smaller fix is to set isFullUrl to true once the URL is complete, so any later pass skips the prefixing. In the first method I also prepend "http://" only when the string has no "://", so https or other schemes survive.

The second method, the one that sets the form-urlencoded Content-Type, never applies config.header. I'll call setHeader(connection, config.header) after the fixed properties and before connect. That order lets a caller's header override what is set above. I still need to check that setHeader copes with a null header map. Tests should reuse one config across two requests to a local server and confirm both hit the same path. They should also confirm that a full URL with a scheme is left alone and that headers reach the server on the form-post path.